Several drawer layout settings already exist in the drawer settings, such as apps per row, icon spacing, category grid sizes and horizontal alignment, but they have no visible name and no sensible limits, so they cannot be offered as proper rows in the Drawer appearance settings. Users also cannot reorder the drawer's toolbars, hide the search bar, or stop the drawer from grouping apps under particular system categories. These options should be adjustable within reasonable bounds and included in settings backups, so people can tailor the drawer's layout and keep it across restores.

Today the drawer settings store declares iconsSpacingHorizontal, iconsSpacingVertical, categoryCells, categoryGridCells, gridSize and horizontalAlignment with a null label. The two spacing settings already have a Dp range of 0 to 64. The three integer settings pass no range at all. The store has no setting for the order of the drawer's toolbars, none for hiding the search bar, and none for switching off individual system categories. The drawer can only group apps by category when useCategory is on, and it uses every system category when it does.

The need is mostly about exposure. A settings row probably needs a label resource to render, and an integer slider needs bounds. So I give each of these settings a string resource: icons_spacing_horizontal, icons_spacing_vertical, category_cells, category_grid_cells, grid_size and horizontal_alignment. I also give the integer settings ranges: 1..6 for categoryCells, 1..16 for categoryGridCells and 1..10 for gridSize. The range goes in the positional slot right after the store reference, the same slot the Dp settings already use. backupable = true stays as a named argument. The defaults (1, 4 and 4) all fall inside the new ranges. I still need to check how the UI handles a stored value from an older backup that falls outside a range, probably by clamping or coercing it.

For the toolbars' order, I could add one integer position setting per toolbar, or one boolean per toolbar. Both scale badly whenever a toolbar is added. Instead, toolbarsOrder is a StringListSetting holding DrawerToolbar names, with a null default, meaning the enum's own order. Disabled categories follow the same pattern: disabledSystemCategories holds AppCategory names, not one boolean per category. The search bar gets its own BooleanSetting, showSearchBar, which defaults to true so current users see no change. I label it with drawer_toolbar_search_bar because it is switched from the toolbar list. The two list settings have no label. They are edited through custom rows in the appearance tab, not a generic row.

Edge cases live mostly in the readers. A stored order may hold a name that no longer matches a DrawerToolbar, or may miss a newer toolbar. The reader should skip unknown names and add missing toolbars, probably at the end, so nothing vanishes. For categories, the grouping code says that a disabled system category groups nothing: its apps count as Other. If Other is disabled too, those apps come first under no header. An empty or null list must behave exactly like today.

Besides declaring the new settings, I add all three to the store's settings list after showRecentlyUsedApps, so they are presumably backed up and restored with the rest. Other pieces change alongside. The drawer screen reads the order, the search-bar switch, the disabled categories, the grid size, spacing and alignment. The appearance tab gains the toolbars-order section and the category switches. The string resources and the DrawerToolbar enum need the matching entries.

A test should pin down several things. The new settings start at their defaults: an empty order, the search bar shown, and no disabled categories. The lists survive a backup and restore round trip. An empty order yields the enum's order, and unknown names are ignored. The integer ranges are exactly 1..6, 1..16 and 1..10, and each default sits inside its range. Disabling a system category moves its apps into Other.